After a fragment's view is destroyed and recreated (for example, coming back from the back stack), initial focus goes to a button from the old, discarded view instead of the one now on screen. Starting focus should always land on the current view so accessibility and keyboard focus keep working after navigation.

In MissionDetailsFragment, startingFocusView is declared with by lazy, reading (binding as MissionDetailsBinding).toolbar.backBtn on first access and caching it. The lazy was only there so the binding isn't touched during construction. But a fragment instance outlives its view. Once onDestroyView runs and a new view is inflated, the cached backBtn still points at the old hierarchy. Focus requests then go to a detached view, and the old view is also kept alive longer than it should be.

I'll turn it into a getter that reads the current binding on every access. It still isn't read at construction, which was the reason for the lazy. The same pattern sits in many fragments, including FirebaseEventFragment, BmiFormFragment, HomeFragment, DiaryFragment, MealsFragment and others, so they all switch together. The comments also need updating, since they still say "lazy". Callers must still read it only after the view exists. A test should recreate the fragment's view and check that startingFocusView is the new back button.